The ticket top screen crashes or misbehaves in three cases. A retry result (resultCode 1) that arrives without a function name crashes. Tapping a link in the embedded web page that no installed app can open crashes. When there is no user name (host title), the progress indicator stays on forever. The screen should stay as it is in all three cases, and the spinner should be cleared.

In onResult, resultCode 1 reads EXTRA_FUNCTION_NAME with a null default and switches on it. A switch on a null String throws NullPointerException, so a bundle without that key takes the fragment down. I'll make the default an empty string. No case matches it, so the call falls through to whatever the fragment's default branch does, which is probably delegating to the base class. I prefer this to adding a null guard before the switch because the history fragment and the base retry handler get the same empty-string default, so all three behave alike. In the web view client, shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle the URL. I'll catch exactly that exception, do nothing, and still return true, so the page is never loaded in place.

The user-info path returns early when getHostTitle is empty and leaves the progress indicator showing. I'll hide it before returning. I'm guarding with a null check on mJsLinkWebView because I'm not sure the view exists on every route into this method. Tests should pin down three things: onResult(1, 1, new Bundle()) leaves the screen in place; shouldOverrideUrlLoading returns true for a scheme nothing can open, with activity checking turned on; and the last progress call is setProgressVisible(false) after the empty-title early return.